The thumbnail grid misbehaves in two cases. When the view gets shorter, for example when the keyboard appears, the visible range is still worked out from the old, larger height. Reloading while scrolled down adds some thumbnails twice. Thumbnails should track the current height and each appear exactly once.

`onSizeChanged` sets `scrollHeight` to `Math.max(h, oldh)`, so a shrink leaves it at the previous, larger height. After a shrink, for example from 800 to 400, it keeps the old value, and `layoutSubviews` probably computes the visible thumb range from a height the view no longer has. I'll set `scrollHeight` to `h` alone. For the reload, which the test calls through `queueReusableThumbViews`, the method clears `thumbs_list` and then calls `scrollTo(0, 0)` while `firstVisibleIndex_` and `lastVisibleIndex_` still hold the old range. A scroll probably runs layout through the scroll callback, which I still need to confirm. That layout would work against stale indices and the old origin. The indices are then reset to -1, and the explicit `layoutSubviews` adds views for every visible index again, so some thumbs end up duplicated.

I could guard each add against an existing tag. Ordering the steps is simpler: reset the indices, call `setOrigin`, then scroll, so any layout the scroll triggers sees a consistent state. One test should pin the reload: scroll to 2000, reload, and the child count must equal the initial count. Another should pin scrolling after a shrink to 400: thumb 30 is absent until scrolled into view.